The factory that builds the RequirePassphrasePresenter is named as though it produced an interactor. That misleads anyone reading the component wiring or stack traces. The factory's name should match what it actually provides, and the component should keep building the same scoped presenter.

Right now the component's initialize step wraps RequirePassphraseInteractorFactory.create in DoubleCheck.provider and stores the result in requirePassphrasePresenter. It passes the module, the key storage, key manager, database, crash reporter and notifier providers. The factory's own doc says it builds a RequirePassphrasePresenter through RequirePassphraseModule, so only the class name is wrong. I am renaming the class, its constructor and its static create to RequirePassphrasePresenterFactory. I am not adding a new factory beside the old one, because two classes with the same behaviour would drift apart. The argument order and the DoubleCheck scoping stay exactly as they are.

Every other place that references RequirePassphraseInteractorFactory must move to the new name, or compilation breaks. I still need to search the project for those. A test should confirm the component still returns a presenter built from those six arguments. It should also confirm that repeated requests give the same instance, because of DoubleCheck.